IkeaApplication has two static accessors, getInstance and getInstance2, that return the same singleton, which is stored in a field oddly named instance2. Callers across the app and tests use getInstance2, while getInstance exists alongside it for no clear reason. The application singleton should have one plainly named accessor that every caller uses, so nobody has to wonder whether the two differ.

Right now the constructor assigns `this` to the static field instance2. That happens before onCreate, so the certificate loading inside onCreate can already reach the application through the accessor. Both getInstance and getInstance2 simply return that field, so they are exact duplicates. The "2" suffix is unclear and suggests an older accessor was once replaced. Most call sites use getInstance2: AppUtils.getPlatform, the store and store-detail controllers, BaseOperationController, ExternalViewController, DeepLinkHandler, ShareManager, ImageFiles and StoreApiErrorsTest. Other callers may still need a check.

I'll keep getInstance, because it is the conventional name, and delete getInstance2. I'll also rename the field to instance and update the constructor comment to match. Keeping getInstance2 as a deprecated alias would let old callers compile, but it would leave the confusion in place, and every caller is inside this project. So every getInstance2 call, including the one in the SSL configuration in onCreate, moves to getInstance. The constructor assignment stays where it is, so the instance is still set early enough for onCreate. Behaviour is unchanged, and the compiler will flag any call site I miss. The existing StoreApiErrorsTest already reads and writes isUpdateChecked through the accessor. After the switch it should still pass, which confirms that getInstance returns the live application.